When fetching results fails, the app shows the "Failed to get information" toast, but the loading progress dialog stays on screen. The user is left behind a spinner that never goes away and cannot get back to the results screen. On failure the dialog should be dismissed.

In FourFragment, the response handling for the result request has a failure branch. That branch only shows the "Failed to get information" toast and never touches the progress dialog opened for the request. My guess is the success path closes the dialog somewhere else, but that needs checking. Either way, on failure nothing closes it. The fix is to call hide on that same dialog right after the toast, using the call that is already there. I'm keeping the change inside the failure branch so the success path stays as it is.

ResultTest already taps btn_Result and checks both the toast text and that tv_sub1 is empty. I'll extend that test. It should go through every dialog ShadowDialog reports as shown and assert that none is a ProgressDialog that is still showing. Checking isShowing, rather than just checking that a dialog was ever shown, is what proves the spinner actually goes away.